The main screen's observers depend on unclear internal members of the bottom navigation and badge classes to show the cart count, and they log load failures through an in-house logger. This couples the cart badge to internals that can change under us and makes failure logs hard to follow. The cart badge should keep its behaviour: it shows the total quantity while the cart has items, and it goes away when the cart is empty. It should be driven only through the navigation view's public API. Load failures should go through Timber, with the failure detail logged at error level.

Right now the cart observer adds up `cartItem.quantity` over the emitted items. It then reaches into the bottom navigation, typed as `i9.g_2`, through its field `v`, a menu view typed as `i9.d_2`. That menu view holds a map `L` of badges keyed by menu id. The code looks up `R.id.action_cart` in that map and builds a `BadgeDrawable` by hand if there is none, storing it back in the map. It gets an item view from `f()` and attaches the badge to it. Then it writes the number straight into `BadgeState` fields, flags the drawable, and redraws it only when the number has changed. For an empty cart it calls `itemView.i(itemView.G)` to detach the badge and removes the entry from `L`. None of these names say what they do, and each one depends on the internal layout of the material library.

The root problem is that this is a hand-copied version of behaviour the navigation view already offers publicly. Typing `bottomNavigation` as `NavigationBarView` gives me `getOrCreateBadge(R.id.action_cart)`, which covers the create-once-and-reuse-per-menu-id logic, and `setNumber(count)`. On the other branch, `removeBadge(R.id.action_cart)` detaches the badge and drops it. The next non-empty cart then gets a fresh badge, which is what the old map removal did. I prefer this to giving the internal fields readable names. Renaming would still leave us writing `BadgeState` by hand, and that breaks with any library update. The old `Math.max(0, count)` clamp is not needed, because that branch only runs when `count > 0`. The old skip-if-unchanged check probably happens inside `setNumber` too, but I should confirm that before I count on it.

For logging, every failure path in this observer currently fetches `Logger.tree`, calls `info("FAIL")`, and then calls `debug` with a tag such as "USER RES" or "CURRENCY RES" followed by the error message. I'll switch these to `Timber.Forest`, using `i` for the "FAIL" marker and `e` for the detail line. That means the message moves from debug level up to error level, which suits a failed load. The surrounding flow stays as it is. A null result is still ignored, nothing happens unless `handleLoadResult` returns true, and the retry is still `loadUser()` or a `CurrencyLoader` launch.

The same logger swap is needed elsewhere. The drops and shipping-rates observer and the home-menu observer use the same `Logger.tree` pattern. I'm changing them in the same pass so that every "FAIL" line behaves the same way. Related cleanup replaces the unclear `a_2.a(...)` string-builder helper with `new StringBuilder(...)` in the Play Store action and the card form listener. The card form listener also calls pattern matching through `matches`. I still need to check whether anything else imports `logging.Logger` or touches the navigation internals, and whether Timber has a tree planted at startup. Without one, these calls write nothing.

Edge cases to keep in mind. A cart whose quantities sum to zero has to take the removal branch, not show a "0" badge. Going from empty to non-empty to empty again must not leave an old badge attached. If the same total is emitted twice, the second emission should leave the visible badge unchanged.

Tests should check three things: that a non-empty cart shows a badge on `R.id.action_cart` with the summed quantity, that emptying the cart leaves no badge for that id, and that refilling it brings the badge back with the new count. For the observers, a test should plant a Timber tree and assert that a failed result logs "FAIL" at info level and the tagged message at error level before the retry starts.